The parcel creators, including the one for CreateWalletObjectsRequest, call SafeParcelReader through single-letter methods: y, s, f, x and l. Nobody can tell from the call site what these methods read or check, so each creator is hard to review and hard to compare with the others. The helpers should have descriptive names that say what they do. Every caller should move to those names together, and each creator should behave exactly as it does today.

Today createFromParcel in CreateWalletObjectsRequestCreator calls SafeParcelReader.y to get the end position. It then loops reading field headers. Fields 2, 3 and 4 go through f with the matching CREATOR for LoyaltyWalletObject, OfferWalletObject and GiftCardWalletObject. Field 5 goes through s into an int, and anything else goes to x. After the loop it calls l with end. Going by how these calls are used, y validates the object header and returns its end, s reads an int, f builds a parcelable, x skips an unknown field, and l checks that the read stopped exactly at end. The other creators use the same calls the same way, which confirms that reading.

I am renaming the helpers to validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd, plus readLong, readBoolean, createString, createTypedList and readIBinder where other creators need them. I am not wrapping the short names in per-creator helpers. A rename keeps one shared vocabulary. The nested if/else over fieldId stays as it is, because restructuring it into a switch would mix a behaviour-neutral rename with a control-flow change. The fallback to skipUnknownField and the final end check keep their exact places.

The definitions in SafeParcelReader must change along with every caller in the project, and some of those callers probably still need a look. Testing means writing each field into a parcel and reading it back through the creator. The result should be the same objects and int as before. A parcel with an unknown field id should still be skipped, and a truncated parcel should still fail the end check.